Several app-start tests each build their own JSON POST to the API server, repeating the URL, content type and, in some tests, the bearer header. The company-side helper in this conversation test should use one shared way of calling the server, so the tests stay consistent and shorter.

Today the test's post helper builds a java.net.http request itself. It joins a server field, holding apiServerUrl(), with the path, sets Content-Type to application/json, posts the body, and sends it through user.send. It then asserts a 200 status, using the body as the failure message, and returns the body. The same builder code is copied into the task-request test and, with a bearer header added, into the tags and conversations tests. That copying is why I want one helper on ServerUser that takes an optional session, a path and a JSON body.

The company-side calls carry no session, so here I pass null and keep the status assertion and the body return as they are. After the switch, the server field and the URI and HttpRequest imports are unused, so they go. The apiServerUrl import stays, since it may still be used elsewhere in the file and that needs a look. The call also no longer goes through the user instance, which matters because user is lateinit here, so I should check that nothing relied on that. The existing conversation flow should keep passing; the thing to confirm is that a call without a session still sends the JSON content type and gets a 200 back.